The loop in DefaultProfileTitleTextView that finds the widest text line keeps the same iterator under two names, `it` and `lines`, and casts from one while calling `hasNext()` on the other. This reads as confusing. It should use a single iterator and keep the same behaviour.

Right now the code gets one iterator from `RangesKt.until(0, layout.getLineCount())` and stores it in `it`. It then assigns the same object to `lines`. It checks `lines.hasNext()` and casts `it` to `IntIterator` as `lineIndices`, so all three names point to one object. A reader has to trace the assignments to be sure that advancing `lineIndices` moves `lines` too. Nothing is broken, but the pattern looks like a bug waiting to happen.

I'll drop the `it` local, create the iterator straight into `lines`, and cast `lines` itself. I'm keeping the `IntIterator` cast rather than rewriting the whole max search, because `nextInt()` avoids boxing, and a smaller edit is easier to review. Behaviour should stay the same. With zero lines, `hasNext()` is false and `maxLineWidth` stays null. Otherwise the loop still takes the largest `getLineWidth`. A test should cover zero, one and several lines and check the computed widest width.